In the Mgmtua class, several spots turn marker strings and the GIMR size string into primitive numbers by first creating a boxed Integer or Double and then unboxing it. Examples are the upgrade-status marker read in configDefaultBackup, the restore path and the upgrade phase check, plus the GIMR backup size. This is wasteful and static analysis flags it. Each conversion should parse straight to the primitive. Missing markers, non-numeric markers and size values must behave exactly as they do today.

Right now the upgrade-status marker is read in three places. Each one uses `Integer.valueOf(upgStatus).intValue()` when the marker is not null and falls back to 0 when it is null. The GIMR size comes back from `m_jdbc.getGIMRSize()` and passes through `Double.valueOf(...)`, which is then unboxed into the local `double dbSize`. None of these results needs to be an object. Each one builds a wrapper only to throw it away at once. That is the redundant boxing that analyzers complain about.

The direct fix is `Integer.parseInt` and `Double.parseDouble`. They parse with the same rules and throw the same exceptions as the valueOf forms, so nothing changes for the caller. A non-numeric marker still throws NumberFormatException, as the comment near the phase-one check already says. A null marker is still caught by the existing ternary and becomes 0. For the size, a null from `getGIMRSize()` would throw NullPointerException before and after, and bad text gives NumberFormatException in both cases. I don't want to add trimming, defaults or a shared helper here. That would change behaviour, and this change should stay a pure cleanup. The comparisons against `MigrateStatus.PHASE_1_SUCCEEDED.value()` stay as they are.

Nothing outside these expressions needs to change. Other `valueOf(...).xxxValue()` patterns elsewhere in the class probably deserve a look, but only these four are in scope. For tests, I would pin down three things: a marker of "0" and a marker at the phase-one value drive the same branches as before; a missing marker acts like 0; a non-numeric marker still throws NumberFormatException. I would also check that a decimal size string gives the same `dbSize`.